The Mina protocol's frame start and end marks are written as bare long literals in the decoder, and the encoder has its own copies. If the two sides ever disagree, frames stop decoding. These values need one shared definition that both the encoder and decoder use.

Right now MinaDecoder reads eight bytes and checks them against the literal 0xAAAAAAAAAAAAAAAAl. Later it checks the end mark against 0xABABABABABABABABl. When either check fails, it resets, drops one byte and returns so the cumulative decoder can resync. MinaEncoder writes the same two literals with putLong, so the framing only works because both copies happen to match. I'm moving these into a constants class, under Constants.Mina, as a start mark and an end mark, alongside the shared buffer size and client IDs that other classes are switching to. I'm not adding local statics in the decoder, because then the encoder would need its own copy and the drift risk would come back.

The values and the resync logic stay exactly as they are. The only other change here is that the decoder gets the Constants import. A test should check that a frame produced by the encoder decodes cleanly, and that a frame with a corrupted start mark or end mark still gets skipped one byte at a time.